Six image-picking screens each repeat their own copy of the MediaStore query that turns a picked image's URI into a file path, and each closes the cursor a little differently. I want one shared lookup that always closes the cursor, so these screens stay in step.

In PostQuestionActivity, the picked-image branch asks the content resolver for `MediaStore.Images.Media.DATA`. It reads the first row's value into `imagePath`, closing the cursor in both the found branch and the else branch. If `getColumnIndex` or `getString` throws, the close is skipped. The other five activities have near-identical copies, some with try/finally and some without. I'll move this into `FileUtils` as one static method taking a `Context` and the `Uri`. It returns null when there is no cursor or no first row, or the value the DATA column holds, and it closes the cursor in a finally. The activities stay responsible for their own fallback to `f.getAbsolutePath()`. That way this screen keeps its `TextUtils.isEmpty` check, so an empty string still falls back.

Once the query is gone from this class, I need to check whether the `Cursor` and `MediaStore` imports are still used elsewhere in it, and drop them if not. A missing DATA column gives index -1, and the helper still doesn't guard against that, so I won't claim it does. Tests should cover a null cursor, an empty cursor and a row with a path. They should also check that the cursor is closed even when reading the column throws.